Several Compose screens, including the tags, interests and location settings screens, load their text through an indirect helper with an unclear name, y91.a_2, rather than through Compose's standard string-resource API. The helper hides what each call does and uses its own argument order, which differs between the plain, formatted and plural cases. That makes these screens harder to read, review and maintain. Every screen should resolve titles, labels, plural counts and formatted messages through the standard Compose resource lookup, and users should still see exactly the same text.

Today each composable fetches text through a different entry point on y91.a_2. Plain strings go through e(composer, id), with the composer first. Formatted strings go through d(id, args, composer). Plurals go through c(id, count, args, composer). In this file that covers the preferred-distance title, the account-location title, the categories list title, the "your interests" plural title, the see-all button label, and the empty-state text. The other screens in the set use the same calls for leaderboard ranks, the start-game title and timer, vote and next button labels, message-request texts, the photo-crop title and the bundle modal button. The name says nothing about what happens, and the composer moves position depending on which variant is called.

The fix I want is to call androidx.compose.ui.res.StringResources_androidKt directly. That means stringResource(id, composer, 0) for plain text, stringResource(id, args, composer, 0) for formatted text, and pluralStringResource(id, count, args, composer, 0) for plurals. The last argument is the changed-flags int, and passing 0 reports no stability information for the arguments. That is the conservative choice, because the helper passed none either. I could instead tidy or rename the y91 helper, but that keeps a private layer over something Compose already provides. The photo-crop screen already uses PainterResources_androidKt.painterResource directly, so calling the standard resource functions by name fits that existing pattern.

Getting the argument order right is the main risk, because the plain variant puts the composer first. For plurals I pass the count twice in effect: once as the quantity that picks the form, and once inside the args array that fills the placeholder. This applies to tagsCount for the interests title and to count for the start-timer text. The timer's toUpperCase(Locale.ROOT) has to stay chained on the result. The vote label picks its id with a ternary on voted, and that expression needs to become the id argument unchanged. The photo-crop title takes a runtime id, i2, and that passes through as is. Format args such as rank.intValue() and request.a keep their boxing in a new Object array.

The branch that builds the interests title when the count is not used goes through p1.f_2.i with its own group keys. That is a separate helper, and I leave it alone here. Its group structure around startReplaceGroup and endReplaceGroup must stay exactly as it is, so the replace-group keys still match on recomposition. The same applies to the groups around the leaderboard-rank title. I am only swapping the call inside each group, so group placement does not change.

Beyond the files I touch, other y91.a_2 callers in the project probably need the same conversion. I should search for every e, c and d use before deciding whether the helper can go. I shouldn't remove it until that search comes back empty.

For tests, I want screenshot or UI assertions that each converted screen renders the same strings as before. For plurals, each case should check a count of 1 and a larger count to confirm the right form is picked and the number is inserted. For formatted strings, the leaderboard rank and the message-request description should show their substituted values. The vote button should be checked in both the voted and not-voted states, and the timer text should stay uppercase regardless of the device locale.